The event-name variable validates its arguments through a terse, inconsistently named local precondition helper, while sibling functions use other cryptic helpers. Argument checks should go through the common Preconditions class from the Play services library, so every expression factory validates arguments the same readable way.

Right now EventNameVariable.create calls Preconditions.check twice: once to require a non-null argument array, and once to require that the array is empty. Only after that does it look up "gtm.globals.eventName" in the EvalContext. Related classes call the same kind of check through other short names, such as a, b and i. The names say nothing about intent, and each one may fail in its own way. I still need to confirm what exception the local check throws.

I'll import com.google.android.gms.common.internal.Preconditions and use checkArgument for both conditions. Both conditions are facts about the caller's input, so checkArgument fits. checkNotNull would be the wrong choice for the array, because the null case should fail the same way as the length case. The same swap has to happen in the other expression factories and functions. A test should pin down that a null array and a non-empty array both fail, probably with IllegalArgumentException, and that an empty call still returns the event name.